Delivery types are handled as bare integers throughout the app. The company list filters, its analytics logging and the checkout helpers, fragment, validation and view model all compare against literals such as 0, 1, 2, 3, 4, 5 and 100. Only scattered comments say what each number means, so the code is hard to read and easy to break when someone edits it. The values and behaviour must stay exactly the same. Every place that checks a delivery type should name what it checks: to house, to door, pickup, pre-order, table, room, or the "all" filter entry.

In the company list view model, `logOnDeliveryFilterClicked` maps ids 0, 1, 2, 3 and 100 to analytics events. Any id without a mapping logs nothing. `addDeliveryTypes` puts a synthetic `DeliveryType(100, ...)` entry at index 0 for "all delivery types". It removes ids 0 and 1 when the address is outside the city polygon. When zoning is active but there is no usable address, it prefers id 2 and falls back to the first entry. The checkout side repeats the same numbers in `CheckoutHelper`, `CheckoutFragment` and `CheckoutInteractor`. That adds 4 and 5 for table and room, and 3 for reservation or pre-order.

There is no bug in the behaviour itself. The problem is that the meaning of each number lives only in comments, for example "Delivery types: 0, 1 - by address, 2 - pickup...". Some comments even refer to "id 100" or "id 2" directly. Whoever adds a type or reads `isDeliveryTypeKindOfTakeaway` has to decode the literals from memory.

I'll add named integer constants to the existing `live.dots.utils.Constants`: TO_HOUSE, TO_DOOR, PICKUP, PRE_ORDER, TO_TABLE, IN_ROOM and ALL. I'll use them at every comparison site. The obvious alternative is a Kotlin enum. But `DeliveryType.id` and `state.deliveryType` are plain `Int`s coming from the API, and turning them into an enum would mean mapping code and changes to the model. That is a bigger change than this cleanup needs. `const val` Ints also work directly as `when` branch conditions, so the existing `when (id)` and `when (deliveryType)` blocks keep their form. That holds whether the new constants are declared `const val` or as plain vals, since Kotlin `when` branch conditions can be any expression.

The edge cases are all about keeping values identical. The constants have to equal 0, 1, 2, 3, 4, 5 and 100 exactly, or filters, icons and validation will quietly change. The "all" id must not collide with any real type id. Ids without a mapping in `logOnDeliveryFilterClicked`, such as 4 and 5, still log nothing, because there is no else branch. Comments that name "id 100" or "id 2" should be updated to the constant names so they don't drift from the code; at least one comment in the polygon block still says "id 100". While I'm in `CheckoutHelper` and `CheckoutViewModel`, I'll also tidy a few small things nearby. I'll inline a temporary `timeText`, drop an unused `currencyToken` read in `createOrder`, and remove a redundant `.toInt()` where the indexed value is probably already an Int. I need to confirm that return type before removing the call.

Besides the files I'm touching, I should search the rest of the project for other `deliveryType ==` or `it.id ==` comparisons against these literals so the change is complete. Adapters or other view models may still use raw numbers, and I need to check them.

Tests should pin down the mapping. `isDeliveryTypeKindOfTakeaway` should be true for 2–5 and false for 0, 1 and 100. `isDeliveryTypeKindOfToHome` should be true only for 0 and 1. `getCompanyAddresses` should return the right list for each takeaway type and an empty list otherwise. For `addDeliveryTypes`, a test should check that the first element has id 100. It should also check that types 0 and 1 are removed outside the polygon, and that pickup is selected when zoning is active without an API address. Each of these should give the same results as before.